The race test currently scrolls past the options and help entries of the race menu without ever opening them. I want it to open both, check that a setting toggles and help text shows, and check that returning restores the menu cursor.

Right now the test reaches screen state 10 of `RaceScreen` and moves down four times to reach the entry that `again.wasPressed()` checks. The intermediate entries are never exercised. I'll walk the menu step by step instead. After two moves down I fire into state 11 and record `GameManager.get().configValues[0]`. A second fire should flip it, which I assert as `1 - setting`. That assumes the value is a 0/1 toggle. Then SOFT_RIGHT should bring me back to state 10 with `menuIndex` still at 2.

One more move down and a fire should open state 13, the help screen. After pressing RIGHT, the `ta0` child of the `help` panel should show `Util.getText(84)`. SOFT_RIGHT returns to state 10 with `menuIndex` at 3. A final move down lands on the same entry as before, so the existing `wasPressed` and tap checks stay valid.